The login views and related callbacks use parameter names that say nothing about what the value is. Examples are `param`, `authSuggest` where the flag is never read, and `from`. These overrides should carry names that line up with their callback interfaces so the meaning of each argument is clear when reading them.

In LoginView3, `completeCallback(int param)` compares `param` to 1, and the comment says 1 means the hide animation has finished. `submit(boolean authSuggest)` ignores its flag. It only logs "login_password_login" and calls `activity.submit()`. LoginView2 has the same shape, and PhysicalTestInfoActivity's `showUserCallback(int from)` never reads `from`. The generic or misleading names make these overrides harder to follow next to their interfaces. I want one consistent naming: `requestCode` for the animation and show-user callbacks, and `omit` for the unused submit flag. That probably matches the declarations in the interfaces, which I still need to confirm.

This is a rename only. The `== 1` check, the event strings and the `activity.submit()` calls stay the same, so no behaviour changes. Because Java parameter names aren't part of a method's signature, callers don't need to change. I should still look for other implementers of these callbacks and rename them the same way. A completion callback that passes 1 should still reactivate the last view.